The crowdsourcing main task screen has no test covering how its classify filter label behaves while its dialog is open. When the user taps the classify button, the label should turn to the highlight blue (#2088FE) for as long as the channel-selection dialog is showing. Once the dialog closes, for example by confirming with no channel chosen, the label should go back to its normal dark grey (#3A3A3A). Without a check, a change to the dialog's show or hide handling could leave the label stuck highlighted, or never highlighted, and nobody would notice.

The existing route test for CrowdsourcingMainTaskFragment covers loading and filtering task rows, but nothing about the classify control. As I understand the fragment, tapping btnClassfy opens a dialog and recolours tvClassfy, and a hide listener on that dialog is meant to reset the colour. That coupling is easy to break. If the listener is never attached, or it is attached after the dialog is dismissed, the label can stay blue. I want a test that drives the real flow instead of unit-testing the colour setter.

I set up the test the same way as the others. I log in through BackendServer.state.login, save the token, host the routed fragment in a plain FragmentActivity and commit it with commitNow. I then take the first child tab's view from fragment.fragments[0], because the classify controls live inside that tab. I click btnClassfy and idle the main looper. The label's currentTextColor should then equal Color.parseColor("#2088FE"), and ShadowDialog.getLatestDialog() should report that the dialog is showing. Next I click the dialog's btnConfirm with no channel selected. I am relying on confirm closing the dialog even when nothing is chosen; I should check the dialog code to make sure that holds. After another idle, the dialog should no longer be showing and the label should be back to #3A3A3A.

Comparing exact ints from Color.parseColor is stricter than checking "not blue", which is the point. A wrong reset colour should fail too. This needs the new imports for Color, View, assertTrue, assertFalse and ShadowDialog, and nothing outside the test file changes. The idle after each click matters because the hide listener probably runs through posted callbacks.